When a received message carries two attachments, the attachment list does not reliably select and open the first one. Opening the message should pick the first attachment, download it and show it in a viewer, the same as with a single attachment.

The adapter uses -1 in currentlySelectedAttachmentId to mean "nothing selected yet", and bindView selects the first row it binds only while that value is -1. REST and decrypted attachments count their ids down from -1, so the first such attachment legitimately gets id -1. Once it is selected, the adapter cannot tell it apart from "nothing selected". Binding the next row, notes.txt, probably then takes the selection away from report.txt. With a single attachment the bug stayed hidden, because no second row existed to steal the selection.

I could start counting attachment ids from -2, but that would spread the fix into every place that creates ids. Using Long.MIN_VALUE as the sentinel keeps the fix inside the adapter, since that value can never be a real attachment id. I should update the comment to explain why the value is chosen, and check whether any other code compares the selection to -1. The test should send two attachments and check that the first one, report.txt, is the one downloaded and opened.